Tapping a driver/truck row while the list is being updated or animated can crash the app. The click reads the row's position, which may briefly be invalid, and uses it to pick the selection. The click should be ignored in that case so the app stays up.

In MyViewHolder's click listener, onClick takes MyViewHolder.this.getAdapterPosition() and passes it directly to arrDriverTruckDataModels.get(). It stores the result in swapHelper.selectedDriverTruck and then calls notifyDataSetChanged(). getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder has been removed or a layout pass is pending. That can happen right after notifyDataSetChanged(), for example on a quick double tap. A lookup with -1 throws an index exception.

I'll read the position into a local once and return early if it equals NO_POSITION. That leaves the current selection alone and skips the rebind, which is the right result for a tap on a row that is no longer really there. Clamping the index or catching the exception would be worse, because either could select the wrong model. Nothing else needs to change. A test should click a holder whose adapter position is NO_POSITION. It should confirm there is no crash and that swapHelper.selectedDriverTruck is unchanged. A normal click should still select the model at that position.